When a scheduled auto-tune fires while the app is already on screen, the user gets a notification instead of being taken to the channel. The expected behaviour is that the visible app opens that channel's player directly, with no notification posted.

Right now the launch intent handler opens the player for a program-action intent and then collects ChannelFlowHandler.channelNavEvents. It skips events with no switchToTag, or whose tag matches no channel. The auto-tune alarm goes through ProgramActionReceiver, and nothing tells the receiver whether the UI is showing, so it probably always posts a notification. I want the receiver to check a visibility flag on ProgramActionEvents and, while the app is visible, emit an event on that object's flow rather than notifying. MainActivity owns the flag: it sets it in onStart and clears it in onStop, before calling super.

I use onStart/onStop, not onResume, because a started activity is on screen even when it is partly covered. The handler will collect ProgramActionEvents.events and look up event.channelId through channelByTag. It skips the event if the channel is no longer stored. The receiver and ProgramActionEvents change elsewhere. A Robolectric test should fire an AUTO_TUNE intent at the receiver while MainActivity is up, then check that the player for "Harbour News" replaces the home screen and that no notification was posted.